Screens post and filter list-refresh events on the shared bus using bare integer codes such as 8, 53, 47 and 36. Nobody can tell what each number means or who listens for it, so a mistyped or reused code quietly breaks a reload. Each code should be identified by a readable name.

After delivery completes, the dispatch detail screen posts UpdateListAction with 8 and 53 and relies on a comment to explain them. 8 reloads the operation list. 53 is what OperationDispatchListFragment filters on to re-fetch its bills. Other screens do the same with 47, 46, 36 and 7. This works only while every sender and receiver happens to agree on the same literal, and the comments are the only record of that agreement. I am giving each code a named constant on UpdateListAction, such as SHOWOPEATIONLIST and OPERATIONDISPATCH, and switching both the posting and the filtering sides to use it. Putting the names on the event class keeps them in one place, the same way FinishAction already does.

The constant values have to stay identical to the old literals. Any subscriber I haven't converted still compares against the raw number, so I still need to search the project for remaining literal codes. A test should post each named flag and confirm that the matching subscriber reloads, for example that the dispatch list refreshes on OPERATIONDISPATCH.